The mapping from game type keys to their display names is written out twice: once for game invites on the notifications screen and once for the personal stats list on the game stats screen. The two copies can drift apart when a game is added or renamed. Both screens should use one shared mapping, so every game shows the same name everywhere, with unknown types still showing their raw key.

Right now NotificationsActivity has a private gameName helper that maps "tictactoe", "chess", "connect4" and "backgammon" to their string resources and returns the raw type for anything else. GameStatsActivity has an inline `when` with the same four branches and the same fallback. The two copies match today, but nothing keeps them in sync. A fifth game added to only one of them would show its raw key on the other screen.

I'm moving the mapping into a top-level extension function on Context, gameTypeLabel, in the game stats file. Both activities are Contexts, so each can call it directly. It only needs getString, so it doesn't belong to either activity. I'll delete gameName from NotificationsActivity and call gameTypeLabel in the invite row, and replace the inline `when` in the stats loop. The stats file will need an import of android.content.Context. The fallback to the raw key stays, and so does its comment, now on the function's doc. A test should check that each known key resolves to its localized string and that an unrecognized key comes back unchanged.